On Android 14 (API 34) and newer, amounts formatted by the Currency class use the wrong thousands separator. The user's chosen grouping character is ignored whenever the format pattern includes the currency sign, so amounts come out with the locale's default grouping. The output should use the user's thousands separator on every Android version.

In both formatting paths of Currency, the code builds a DecimalFormatSymbols and sets the grouping separator, the decimal separator and the monetary decimal separator from the user's preferences. Then it creates a DecimalFormat from currencyPattern. From API 34, a pattern that contains the currency sign takes its grouping from the monetary grouping separator, not the plain one. That separator is never set here, so it keeps the locale default. The decimal side already works because setMonetaryDecimalSeparator is called; only grouping is missing its monetary counterpart.

The fix is to also set the monetary grouping separator to separatorThousands. That setter exists only from UPSIDE_DOWN_CAKE, so it needs a Build.VERSION.SDK_INT check, and the code has to import Build. Older versions keep their current behavior. The same gap exists in both methods, so each needs the change. A test should format a large amount under API 34 with a non-default thousands separator and a pattern containing the currency sign, and check that the user's separator appears. It should also check a lower API level to make sure nothing changes there.